Wallet code reaches encryption and decryption through two overlapping helper classes in the hdaccount utils package, CryptoUtils2 and CryptoUtils. Every call site should use the one CryptoUtils helper, so there is a single place to maintain, while existing wallets keep decrypting exactly as before.

In the ONT signing path, the transaction helper hashes the entered password with HashUtils.hash. It then reads "sp_random_seed" from SpUtils2 and decrypts it with CryptoUtils2.decrypt. It drops the first three characters of the result, treats the rest as hex entropy, turns that into a mnemonic and builds an ONTSignAccount. The same CryptoUtils2 calls (decrypt, decryptSeed, encrypt, encryptMnemonic) appear in the Polkadot dapp bridge, HdAccountHelper, ManagerWalletDBHelper, the settings and QR backup screens, and ForgetPasswordActivity. So I switch all of them together rather than only this file, and still need to check the remaining callers elsewhere in the project.

I only change the import and the class name, not the arguments, the hashing or the substring handling. Secrets already stored must still come back the same. That holds only if CryptoUtils gives the same output as CryptoUtils2 for each of these methods, which I still need to confirm. A test should decrypt data that CryptoUtils2 encrypted, including a seed with the three-character prefix, and check that encrypt followed by decrypt returns the original.